In the pay confirmation dialog, a "businesspay" (scan-to-pay) made without a password still sends an MD5 of the empty password field instead of no password, so the backend can treat it as a password payment. Separately, the delayed keyboard pop-up leaves its timer thread running after it fires. Both should behave correctly.

When the pay-password field is shown, I schedule a one-shot TimerTask 500ms later that toggles the soft keyboard through InputMethodManager. The Timer is never cancelled, so its background thread stays alive after the single run. The simplest fix is to make the Timer reference final and call timer.cancel() at the end of run(). Cancelling from inside the task is allowed, and a Handler.postDelayed rewrite would be a bigger change for the same result.

In the confirm branch for "businesspay", password is unconditionally overwritten with MD5.get32MD5(etPayPwd.getText()). In the no-password case the field is probably hidden and empty, while password is still null at this point, so we end up sending a hash of an empty string. I only hash when password is non-null, and I leave the other comeFrom branches alone. I still need to check how password is set earlier, so that non-null reliably means a password was entered. A test should check that a no-password businesspay passes null to accountPay, and that a password payment passes the single MD5 of the input.